Inside the computeIfAbsent lambda that loads or builds a river flow field region, the region coordinates are copied into the locals nx and nz and then only those copies are used. The copies add nothing and make a reader wonder whether they differ from rx and rz. The goal is a cleanup that makes the code read more plainly. Loading, building, reconciling with neighbours, invalidating the stream grid and saving must all behave exactly as they do now.

Right now the mapping function passed to regions.computeIfAbsent starts by setting nx = rx and nz = rz. It then uses nx and nz everywhere: in loadField, buildField, collectNeighbourFlow(…, true), the debug log, StreamFlowGrid.invalidateArea, and saveField. My guess is that rx and rz are already effectively final where the lambda captures them, which would make the copies pointless. That belongs with the rest of this cleanup pass, which renames leftover names like stillPlates, visualStats, maxWater and placedReg2 in other files to match what they hold. I will drop the locals and use rx and rz directly. I could instead keep one consistent pair under a better name, but two names for the same value is exactly the confusion I want to remove. The copies cannot be there because rx or rz gets reassigned somewhere else in the method, since the lambda already captures rx and rz when it copies them, and a reassignment would make that capture fail. So neither is ever reassigned, and the compiler already accepts the lambda that captures them, which settles it.

Nothing else in the method changes. The identity check on reconciledWith stays, created[0] is still set only on a fresh build, and the comment about the bin blocking during the build still holds. The invalidateArea arguments keep the same shape, just with rx and rz in place of the copies. As a test, I would pin down that a region built at a negative coordinate, such as (-1, 2), is saved, and later loaded, under that same coordinate, and that a rebuild of it clears the same area of the stream grid as before.